In the class contact list, a baby whose SeatNumber is null makes row binding fail partway, so the row is left partly bound and can show wrong or stale content. A null seat number should display as blank, the same way a seat number of "0" already does.

Right now the baby row binder sets tvName and tvCount first. Then it calls contactBabyEN.SeatNumber.equals("0") with no null check. When SeatNumber is null, that call throws. The existing comment says the catch in onBindViewHolder swallows the exception. So tvNum is never set, and anything bound after it in this method is probably skipped too. Because views are recycled, tvNum can keep a seat number from an earlier baby. That is worse than a visible crash, because the screen looks fine but the data is wrong.

I'll add a null guard in the same condition, so a null value falls into the else branch and clears tvNum. That matches the "0" case. I could also flip the comparison to "0".equals(SeatNumber), but that would send null into the display branch and print "null". The explicit guard is clearer, and I'll update the comment to say null shows as blank. A test should bind a baby with a null SeatNumber into a recycled holder that already shows a seat number. It should check that tvNum comes out empty and that the rest of the row is still bound.